Story options such as text speed and skip-read seem to reset in a new session. Settings saved in an earlier game are ignored until the story options screen is opened, because the static getters on that screen report stale defaults. Code that asks for these options should get the saved settings straight away, whether or not the screen has ever been opened.

Right now the static getters on StoryOptionsScreen (isAutoAdvanceEnabled, getTextSpeed, isSkipReadEnabled, isShowObjectivesEnabled, getUiScale) return the screen's own static fields. I think those fields only pick up the persisted values when the screen is built or its settings are loaded. Until then, any caller gets whatever defaults the fields start with. The saved values already live in StarscriptConfig, which has accessors for each of these options. The simplest fix that stays correct is to have each getter delegate to StarscriptConfig, so there is a single source of truth. The other route would be to initialise the static fields eagerly at startup, but that still leaves two copies that can drift apart. I should also check that the screen's own save path writes through StarscriptConfig, so that changes made in the screen show up in the getters.

The test should copy the real sequence of events. It points FabricLoader's config dir at the config folder of a fresh game directory from LauncherRun.newGame(), writes text speed 40 and skip-read true through StarscriptConfig, and never opens the screen. Then it asserts that getTextSpeed returns 40 and isSkipReadEnabled returns true.